The `getSampleRates` helper in `PeqControlImpl` is hard to read. Its parameter is called `ux` and its working list is called `ll`, and neither name says what it holds. Anyone maintaining the sample-rate logic has to decode the method first. Please give these descriptive names so the code matches its doc comment. The method's behaviour and its signature type must stay exactly the same.

`getSampleRates` takes an int that is either a bitmask or a literal rate, and the check against `Rate.R8.getSampleRateValue()` decides which. Below that threshold it treats the value as a mask. It walks the `Rate` ordinals from 0 up to and including `Rate.R96.ordinal()` and adds the rate value for each set bit. Otherwise it always adds the 44.1k and 48k values and then appends the input only if it equals neither. The list is then copied into an int array. The logic matches the Javadoc above it. The only problem is that the names `ux` and `ll` hide what is happening.

I'll rename `ux` to `sampleRate` and `ll` to `rates`, and leave `temp`, the loop indices and every comparison alone. I could also restructure the method, for example use an `ArrayList` or a stream to build the array. I won't, because I want no behavioural risk in a pure readability change, and the boundary conditions around the threshold stay byte-for-byte the same. The parameter rename does not affect callers in Java. The method is `final` and package-private, and nothing else needs to change. A test should pin down that 96000 yields [44100, 48000, 96000], that 48000 yields [44100, 48000], and that a small bitmask yields the rates for its set bits in ordinal order.